The `_getKey` methods in our domain classes, such as MdBupBnk and its siblings, cast every `fieldTypeMap().get(...)` lookup to `TypeInfo`. These casts are noise now that the field-type map's values are typed as `TypeInfo`, and they probably trigger redundant-cast warnings. I want them gone from every `_getKey` that has them, with no change in behaviour. The built keys must stay exactly as they are.

In MdBupBnk, `_getKey` builds a `Key` from four parts: company, customer, vendor and item. For each part it looks up a `TypeInfo` by the lower-case field name in `fieldTypeMap()` and casts the result explicitly. If the type code is 2, it adds the string of the wrapper's `getData()` under the upper-case key name. Otherwise it adds the wrapper's own `toString()`. The cast only makes sense if the map's values were untyped. If `fieldTypeMap()` returns a map whose values are `TypeInfo`, which I still need to confirm at its declaration, the cast is redundant and only clutters the code.

I'm dropping the cast at each lookup and leaving everything else alone. That covers the branch on type code 2, the upper-case key names and the order of the parts. I'm not adding a helper to fold the four near-identical blocks together. The same pattern repeats across many classes: MdBupLog, MdBupDlc, MdBupExtDocLabel, the DcDocBupHist variants and others. A mechanical, uniform edit keeps them consistent and easy to review.

A missing name still makes `get` return null, and `getType()` then throws as before. Removing the cast doesn't touch that path. If the map turns out not to be typed, the build fails loudly, which is the check I want. A test should pin down that `_getKey` gives the same key entries and values for both type-2 and non-type-2 fields before and after the edit.